Several query helpers in the database adapter leak cursors. The word-count methods return straight out of the `if`, before the cursor is closed, so every successful count leaves a cursor open. The sound-tag lookup closes its cursor only when no row is found. The word-position lookup returns from inside its loop without closing. These methods run often, so unclosed cursors pile up, Android warns about them, and the app can run short of resources. Each of these methods should always release its cursor and still return the same values it returns today.

Right now the count methods share one shape. They check `cursor != null`, and if `moveToFirst()` succeeds they return `cursor.getInt(0)` on the spot. The later `if(cursor != null) cursor.close()` only runs when `moveToFirst()` fails. That means the normal path, the one that gets a count back, always leaks. The sound-tag method has the opposite flaw: its `else` branch closes the cursor only when `moveToFirst()` fails, and the branch that builds `soundTag` leaves it open. The position lookup scans rows for a matching `WordId` and returns `getPosition()+1` from inside the do-while loop, which skips the close that follows the loop.

For the count methods I'll hold the result in a local `count` that starts at 0, fill it if `moveToFirst()` succeeds, close the cursor inside the null-checked block, and return `count` at the end. Callers still get 0 when there is no cursor or no row, so their behaviour doesn't change. I could use try/finally instead. It is more robust if `getInt` throws, but the file doesn't use that style anywhere else, and the local-variable form keeps each method flat and easy to read. In the sound-tag method the close moves out of the `else` and runs after the branch, still inside the non-null block. In the position method the fix is smallest: save the position, close the cursor, then return. The close after the loop still handles the case where nothing matches.

Other methods in this class, and possibly other files, probably follow the same return-before-close pattern and need a look. A test should check that each method returns the same values as before, 0 on an empty table and the correct count otherwise, and that the cursor is closed on both the found and the not-found paths. StrictMode's leaked-closable detection can confirm that no leaks are reported.